The view binding classes for the list items (the IMB list binding among them) look up their views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` namespace. These bindings need to resolve every view id through `R.id` the way the other generated-style bindings do, so that they compile against the app's actual resource class and bind the same views as before. Nothing else about them should change: the null checks, the views bound, and the missing-view error reporting.

Today the IMB list binding's `bind` method runs the usual labelled `missingId` block. For each of `a`, `b`, `textViewJenisPermohonan`, `textViewNamaPemohon`, `textViewStatus` and `textViewTanggal`, it stores the id in `id`, calls `rootView.findViewById`, and breaks out on the first null. Every one of those ids is taken from `R.ViewIds`. Android's resource class exposes view ids under `R.id`. The other list bindings (TDP, SIUP, DataIzin) and the detail-transaksi binding all refer to the same `ViewIds` holder, so I'm treating this as one rename across all of them. I still need to check whether any remaining code refers to `ViewIds`.

The fix is to change only the namespace in both places on each lookup: the assignment to `id` and the argument to `findViewById`. Those two must stay identical. If they didn't, the error path would name a different view than the one that failed. I'm not adding a shim class or alias named `ViewIds`. That would only hide the mismatch. The control flow stays untouched: one missing view per failure, the early break, and the local names. The root view and the cast types are unaffected.

To verify, the project should compile with every binding pointing at `R.id`. A test that inflates the IMB list layout should get a binding whose six fields are non-null. A test that inflates a layout lacking, say, `textViewStatus` should raise the missing-view error naming that id and no later one.